The device-limit sheet's observer still uses the older sheet, logging and analytics calls, while the rest of the device-limit code has moved to readable accessors and a shared, map-based analytics event. The observer should go through the same view-model accessor, log messages the same way, and report the "login_device_unlinked" event with a "count" parameter. That keeps the unlink flow consistent and its analytics correct.

The observer switches on the kind of change. For a picked device, it reads the view model through sheet.model and records the pending unlinkingDeviceUserId. It logs via LogRedactor.debug and launches unlinkDevice in viewModelScope. For an error, it shows a toast and clears errorMessage through sheet.model. For a grown unlinked count, it calls Analytics.logEvent with three strings, the event name last. The click listener and the unlinkDevice extension are moving to viewModel(), LogRedactor.logMessage and a logEvent that takes an event name plus a map. So the observer has to follow, or it becomes the one place left on the old calls. I read the view model through sheet.viewModel() in both spots. I send the debug line through logMessage. I emit "login_device_unlinked" with mapOf("count" to the count), so the event name comes first and the parameter is keyed clearly.

The guards stay exactly as they are. A pick is dropped while unlinkingDeviceUserId is non-null or no token is cached. The error branch nulls errorMessage so a re-delivered message shows no second toast. The analytics event fires only when unlinkedCount is greater than initialUnlinkedCount, and the stored count is updated first. A test should check three things. A repeated count delivery logs the event once, with the event name "login_device_unlinked" and the "count" value. A second pick while an unlink is pending launches nothing. The error is cleared after its toast.